When a channel's next page fails to load, the end of the list keeps showing its loading state indefinitely and nothing can be done about it. A failed next page should say it failed, and a tap should retry the same page.

Right now channelActivityFailed only calls mView.updateRefresh(false), whatever the request was. That is fine for a failed pull refresh. For a failed next-page request, though, the adapter's load-more footer is never told anything. It stays in its loading state, so the user sees endless loading and cannot ask again. The request bean already records mRequestBean.getLoadingType(). I can branch on CHANNEL_INFORMATION_REFRESH: a refresh still ends the pull indicator, and anything else calls mAdapter.loadMoreFail(). That should show the "加载失败，点击重试" footer, and a tap on it probably reissues the same next request.

I'd rather branch than call both. Stopping the refresh indicator on a page failure does nothing useful, and marking load-more as failed after a refresh failure could leave a stray retry footer. One thing still needs a look: whether mRequestBean still holds the failing request's loading type when the failure arrives, and not some later request. The test should make only the first next-page request fail, tap the retry text, and then assert two next-page requests with identical bodies.